The DAO implementation classes in com.apps.fatal.data.db.dao, including TabsDao_Impl, AutofillDao_Impl and FaviconsDao_Impl, rely on androidx.annotation.NonNull. They import it and mark constructor parameters, overridden createQuery and bind methods, Callable.call bodies, getRequiredConverters and the cursor converter helpers with it. We want these classes to build without depending on that annotation at all. This matters because the data layer should compile on its own, probably without the androidx annotation artifact on its classpath. Nothing the DAOs do at runtime should change: the queries, bindings, flows and transactions must stay exactly as they are.

Today every DAO implementation in this package imports androidx.annotation.NonNull and uses it widely. In TabsDao_Impl it marks the RoomDatabase constructor parameter. It marks the createQuery overrides of the insertion and update adapters and of each SharedSQLiteStatement, and the SupportSQLiteStatement and entity parameters of bind. It also marks every Callable.call passed to CoroutinesRoom.execute or createFlow, the static getRequiredConverters, and the Cursor parameter of the private entity cursor converter. The same pattern appears in AutofillDao_Impl and FaviconsDao_Impl.

The annotation only carries metadata, so it has no runtime effect on these methods. The one thing it does bring is a compile-time dependency on the androidx annotation library. My reading is that this dependency is what we want gone, probably because the module should not have to pull that artifact in. Dropping the import leaves each usage unresolved, so every @NonNull in these files has to go along with it. A file that loses only the import will not compile.

I could instead declare the annotation dependency explicitly and leave the classes alone. That keeps the coupling the task is asking to remove, though, so I prefer stripping the annotations. Swapping them for a different nullability annotation would just move the dependency elsewhere. Stripping them is also low risk in Java. An override may omit annotations the parent method declares, so the bind and createQuery overrides still match EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement without any other edits. The Override annotations, the final modifiers and the parameter lists stay as they are.

There are a few edge cases. Kotlin callers read nullability annotations on Java signatures. Without them, the constructor parameter and the return of getRequiredConverters become platform types. I need to check whether any Kotlin code relies on those being non-null, though they are probably only reached through the database class. The explicit null checks inside bind, such as those on getUrl and getHost, stay where they are, so null fields still bind as SQL NULL. The Callable bodies keep their transaction handling and statement acquire/release unchanged. Only their annotations go away.

This has to happen consistently across the package. TabsDao_Impl, AutofillDao_Impl and FaviconsDao_Impl need the same treatment, and so does every other DAO implementation that imports the annotation. Once that is done I will search the package for leftover NonNull references so the build does not fail on one I missed. I also need to check the database implementation class and anything else in the data layer that might use the same import. If the build script declares the annotation artifact only for these classes, that declaration probably becomes removable, but I will confirm that before touching it.

For verification, the main check is that the data module compiles with no androidx.annotation import left in these files. Beyond that, a test against an in-memory database should exercise each TabsDao operation and confirm behaviour is unchanged. It should cover insert and update of TabDataEntity with null url or title, delete by id, clearExceptFavs and the nuke variants, and deleteBookmark by url. It should also cover deleteHistoryNewerThan and nukeForPeriod against their time conditions, and check that the flows emit updated lists. Similar coverage for the autofill and favicon DAOs would confirm that their inserts and deletes by host still work.